The cancel and retry actions on the active-services screen reach the fragment's bundle-adding view model through an accessor whose name is unclear. They also build add-bundle requests with an awkward five-argument call that passes a bitmask and a trailing null. Other plan-action handlers are moving to readable accessors and the plain three-argument request form. This handler should match them so the code is easier to follow. Behaviour must not change: the same plan id, the same cancel/retry flag, the same result listeners, and the same order of observing and sending.

This handler has two entry points, cancel and retry according to its comments. Each switches between case 0 and a default branch. Every branch does the same thing. It takes the fragment and the LatestActivations, removes existing observers from addBundleResult for the view lifecycle owner, and registers a FunctionObserver that wraps a ClickListener with a code. Cancel uses 1 or 3 and retry uses 2 or 4. It then calls addBundle with an AddBundlePost for activation.getIdPlan(). Cancel passes true as the flag and retry passes false. All of this goes through getViewModel15(), and what that name stands for is unclear.

There are two problems, both about readability. The accessor name says nothing about which view model it returns. The request is built as AddBundlePost(id, flag, null, 4, null), which relies on a bitmask to leave the third argument at its default. Anyone reading it has to know the mask convention to see that only two values matter. The sibling handlers are changing the same way. BundlesPlanAction moves to getAddBundleViewModel() and the three-argument form. NewHomePlanActions moves to getNewHomeViewModel(). So this file should use a descriptive accessor on ActiveServicesFragment and the plain constructor.

I keep the structure exactly as it is. The four branches differ only in the listener code and the flag, so it is tempting to fold them into one helper. But the ordering matters and should stay visible: earlier observers are removed first, then the new observer is registered, then the request is sent. That way only the listener set up here reacts to the next result. Merging the branches is a separate refactor, so I only swap the accessor and the constructor call and leave the control flow alone.

The argument I need to check most carefully is the third one. The old call let it default, and the new call passes null explicitly. BundlesPlanAction also passes null there, but NewHomePlanActions passes 4. So I need to look at the AddBundlePost declaration. I want to confirm that the parameter is nullable and that null gives the same request as the old default. If the default was something other than null, passing null would quietly change what is sent. I also need to confirm that the renamed accessor returns a view model that still exposes addBundleResult as a plain field. AddBundleViewModel now declares it with @JvmField, so it is probably the same type, but the fragment's getter still needs a look.

Beyond this file, ActiveServicesFragment has to provide the renamed getter. Any other callers of getViewModel15() need updating, or they will no longer compile. The same goes for every remaining call that uses the five-argument AddBundlePost form, if that form is going away. The ClickListener codes and FunctionObserver's second argument of 1 stay exactly as they are.

A test should drive each of the four paths against a fake view model. It should assert that cancel sends the activation's plan id with the flag true and retry sends it with false. It should check the third argument matches what the request carried before. Each path must register a listener with its expected code: 1 and 3 for cancel, 2 and 4 for retry. Observers must be removed before the new one is attached, and the observer must be in place before addBundle is called, so a fast result is not missed.